Header bindings marked as "up" bindings are looked up under the ordinary collection key, so their headers are never matched. Also, when merging nested header maps fails, a null result overwrites the entry and the failure is hidden instead of reported. Both should behave correctly.

When resolving a binding, the code always starts with COLLECTION_PREFIX plus binding.target. If nothing is found there, it falls back to HIDDEN_COLLECTION_PREFIX. A binding with isUp set therefore never finds headers registered under UP_COLLECTION_PREFIX. I want the first prefix to follow binding.isUp, using UP_COLLECTION_PREFIX for up bindings and COLLECTION_PREFIX otherwise. The hidden-prefix fallback stays as it is. I'm choosing the prefix instead of trying both ordinary and up keys so an up binding can't pick up a same-named ordinary collection by accident.

In merge, the non-leaf branch currently assigns the result of the recursive merge straight into value1[0]. The other branch returns null on a conflict, so the recursive call can probably return null too. That null then lands in the map and the merge looks like it succeeded. I'll store the nested result in a local, return null right away if it's null, and otherwise assign it and put it into map1. Tests should cover an up binding resolving against an up-prefixed header, and a conflict nested one level deep making the whole merge return null.